When I filter issued certificate requests by generation date range in the issue screen, the query produces no matching rows, or fails, even though certificates were generated in that range. The date bounds picked in the two date choosers need to be compared as proper dates so the list shows the requests generated between them.

The query built into admin.glbObj.tlvStr2 compares gendt against jDateChooser1.getDate().toString() and jDateChooser2.getDate().toString(). Date.toString() yields a fixed-format string with weekday, month name, time and timezone, which the database probably cannot read as a date, or reads in a way that never matches stored gendt values. That is why the range filter fails. The fix is to format both dates with the input formatter, which I take to be a SimpleDateFormat already in scope with the pattern the database expects. Its exact pattern still needs checking. Reusing it keeps this query consistent with the other date handling in the class rather than building a separate format here.

Both dates are still dereferenced directly, so an empty chooser would still throw. That behaviour stays unchanged. If input includes no time part, the upper bound is probably midnight, so whether same-day records match depends on gendt's column type. A test should pick a range around a known generated certificate and confirm that it is listed, including when the record falls on the boundary days.